When the main screen opens, the status page is put in place on its own, apart from the bottom navigation bar. The highlighted tab and the page shown are not tied together. The launch should select the status tab and show its page through that selection, so the two always match.

Today onCreate wires the bottom navigation listener to a private show() helper. That helper replaces R.id.container with either SettingsFragment or StatusFragment and returns true. On a fresh start (savedInstanceState null) it calls show(new StatusFragment()) directly, and the nav view is never told which item is selected. The displayed fragment then depends on the call, while the highlighted item depends on the bar's own default. That is probably whatever item comes first in the menu, which may not be statusTab.

I'll drive the first screen through nav.setSelectedItemId(R.id.statusTab) and let the listener do the fragment transaction. That way both the highlight and the content come from one path. I need to confirm that setSelectedItemId invokes the selected listener even when the item is already checked. No reselect listener is set, so it probably does. Once the listener is the only caller, show() has no reason to exist, so I'll inline its transaction into the lambda and return true there. The guard on savedInstanceState stays, so recreation still relies on the restored fragment and does not add a second transaction. A test should check that a fresh launch has statusTab selected and a StatusFragment in the container, and that picking settingsTab swaps in SettingsFragment.